The system port that a screen host gives the app reaches the same members under many names. Callers pick whichever alias they like, such as getPort, getPreferenceStore or getSystemSettings, so the interface is bloated and the code is hard to read or search. I want one name per member and every caller in the navigation UI using it, with no change in behaviour.

Right now the search controller gets its settings store through getPreferenceStore("com.obsatro.navui.settings"). It builds SearchSettings from getSystemSettings() and checks whether the soft input is shown via getPort(ScreenActions.class). According to the interface's own comment, these names are defaults that hand on to the members an implementation writes. getPort and sixteen siblings all forward to the generic type lookup. getPreferenceStore and getSystemSettings are probably aliases of the same kind. I could mark the aliases deprecated and leave them, but that keeps the ambiguity the comment admits to. So I will delete them and keep a single name each: getService for typed lookups, getSettings for a named store, and getDefaultSettings for the default one.

Because each alias only forwarded, behaviour should be identical. getService still returns a view model for Destroyable types, otherwise a component, and throws IllegalArgumentException for unknown types. The store key stays the same string. Every other caller has to move too: the settings screens, toggle settings and the no-wifi warning screen. The other members renamed in the same interface, such as getPreferences and getSettingsListeners, also need a pass across the project. A clean compile is the main guard. A test should pin down that getService(ScreenActions.class) yields the registered component and that getSettings with the same key returns the same store each time.